Playback state isn't fully pinned down. When the service is destroyed and rebound, repeat and shuffle modes should come back as they were. Playing a list where no track is playable should fail and stop playback instead of looping through the queue. Tests should guard both behaviors.

The restore test already seeks, pauses, destroys the controller and rebinds. After that it only checks the queue, the position and the track name. Repeat and shuffle are not covered, so a regression in persisting them would go unnoticed. I'll call cycleRepeatMode and cycleShuffle once each before destroy and assert getRepeatMode is 2 and getShuffleMode is 1 after rebinding. Those values assume one cycle from each starting default lands there. I need to confirm that against the service's mode constants and defaults.

The unplayable-track test currently stops once playback skips over a bad entry and lands on "Driftwood". The risky edge is a list with no playable track at all, where skipping could loop forever. I'll remove the remaining good entry, list.remove(1). Then I'll assert that MediaActions.playTracks returns false and that the service is not playing. The service probably needs to give up after one full pass instead of wrapping around. Separately, the launch test should check the recently-added queue's real size and that playback started, not just that a queue exists.